The class that holds the per-press touch state for the eink float view is to be renamed, and the view's fields and construction code should use the new name. Nothing about touch or hover behaviour is meant to change.

Today EinkAbstractView keeps two instances of EinkTouchState. One is singleTouchState, which follows the double-touch stages from idle through first touch, interval and second touch to inactive. The other is expandTouchState, used while the submenu is expanded and the press starts on the ball. Both are built in the setup path with a null listener and then cleared by resetSingleTouch and resetExpandTouch. The holder class carries enabled, hideTask and showTask. Its constructor ignores the EinkHoverListener argument and leaves every field at false, null or 0.

I am moving that class to the name FloatViewConfig and changing only the type names here. The fields keep their names, the null argument stays, and the reset calls stay, so the run-time behaviour does not change. The constructor still takes an unused listener parameter. Removing it would touch more call sites, so I am leaving it for now. Any other reference to the old name in the package probably needs updating and still needs a look. A test should check that both states start at their defaults and that the double-touch and expanded-press sequences behave the same as before.